The Environment enum depends on unnamed.EnumEntryList and unnamed.EnumEntryLists for its entries list. That is an unclear package and not the standard Kotlin enum-entries API. Kotlin callers and other code expect the standard enum entries type from getEntries(), so the enum should expose that type instead.

Environment is a Java enum with DEV, PROD and EXTENDED. Its doc comment notes that EchoAPI.setEnvironment accepts only DEV and PROD, and that EXTENDED goes through ExtendedEchoAPI. The enum holds a static entries field built from values() through EnumEntryLists.of and returns it from getEntries(). The type comes from a package called unnamed, which is unclear. Kotlin code probably expects the kotlin.enums.EnumEntries type that the compiler pairs with the entries property. The fix is to build the field with EnumEntriesKt.enumEntries(values()) and change the field and getEntries() to EnumEntries. The constant order stays the same.

Other places may still import the unnamed types or depend on EnumEntryList's API. I need to find and update them, and check whether other enums use the same pattern. A test should check that getEntries() returns DEV, PROD and EXTENDED in declaration order, and that the result is an EnumEntries.